The composables that emit layout nodes guard against a missing applier, but they report it through a project-local helper in the unnamed package, and one screen uses a differently named variant of that helper. The missing-applier failure should instead come from the Compose runtime's own invalid-applier report, the same way everywhere. That way the error matches what the runtime itself raises, and the project no longer has its own check that can drift. The behaviour when an applier is present must stay as it is.

In BottomSectionContent, each place that emits a node first checks whether composer.getApplier() returns null. If it does, the code calls ComposeChecks.invalidApplier() and then throws null. I see three such branches here, and each one is followed by startReusableNode. The same shape appears in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt and several other files. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. So the guard exists, but it goes through a local wrapper whose name is not even consistent.

The runtime already provides this report as invalidApplier on ComposablesKt in androidx.compose.runtime. I will call it directly at every site rather than fixing or renaming the local wrapper. That gives one source of truth, and the exception is whatever the runtime produces. I am keeping the throw null after each call. Control still cannot reach startReusableNode if the report ever returns, so the branch stays terminal and the comments that describe this remain accurate.

In this file that means removing the now-unused ComposeChecks import and importing ComposablesKt. Every other file with the guard needs the same import and call change, including the ScreenContent3 variant. Whether ComposeChecks is still used anywhere, and whether its imports elsewhere become dead, still needs a look before deciding its fate.

A test should cover two cases:
- Composing one of these node-emitting paths with a null applier throws from the runtime's invalid-applier report, not a bare NullPointerException.
- With an applier present, composition proceeds into startReusableNode unchanged.